The hand-written serializer for ReceivePurchaseOrderRequest talks to the composite decoder and encoder through types and methods with opaque names: a_2, t_2, decoder.a, composite.l, g, o, y and z. From the call sites alone, nobody can tell which call begins a structure, reads an element index, reads a string, or ends the structure. That makes the wire format hard to check or change. The serializer should use the standard kotlinx.serialization composite decoder and encoder API by name, and it should behave exactly as it does now.

Today deserialize opens a composite through decoder.a and loops on composite.l until it returns -1. Index 0 reads paymentSource through composite.g and sets the seen mask to 1. Any other index throws UnknownFieldException. The loop ends with composite.o. serialize opens through encoder.a, writes paymentSource at element 0 through y with no condition, and finishes with z. The behaviour is fine. What hurts is that none of these names says what it does. The other DTO serializers built on the same pattern, such as ModifierDto, PurchaseOrderSupplierDto and MenuCategoryDto, have the same problem, so this is one piece of a wider rename.

My plan is to type the composites as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. The two imports for the opaque types get swapped for the kotlinx.serialization.encoding ones. I'm mapping each call one to one from its position and arguments. I am not restructuring the loop or adding a generated serializer, so the control flow stays the same: -1 still terminates, any other index still throws, and the mask is still 1 when the field is present. The comment about writing paymentSource unconditionally still holds, because that write stays unconditional.

Before relying on the mapping, I still need to confirm that the named types really are the ones the decoder and encoder return here. I also need to check that d3.a_2 and g3.t_2 are no longer used anywhere in this file. A round-trip test should pin down the result. Encoding a request and decoding it back should return the same paymentSource. Input with an unexpected field index should still raise UnknownFieldException. The encoded output should always contain paymentSource.